The form-request code builds its content type through an unclear media-type class and opaque accessors, so it's hard to tell what it does. It should use the standard okhttp3 MediaType and its named methods, as the other request builders and converters do, without changing how bodies are encoded.

Today BaseFormRequest imports a MediaType from the pt package and calls MediaType.Companion.a to build the form content type, MediaType.Companion.b to re-parse it with a charset suffix, and MediaType.e for a Pattern. Those single-letter names hide intent. The rest of the request and converter code is moving to okhttp3.MediaType in the same sweep. That includes HashesRequest, EsiaSignatureRequest, AuthBodyBuilder and the serialization converters. So this class should match rather than keep the odd import.

I'll switch the import to okhttp3.MediaType and use Companion.get for the fixed form type and Companion.parse for the charset-appended retry. charset(null) already reads naturally, so it stays. The Pattern reference has no obvious okhttp counterpart, so I'll point it at pt.x_2.e, as the sibling files do. I won't drop it in this pass.

Behaviour must not change. When the media type yields no charset, "; charset=utf-8" is appended and charset2 is used. Otherwise the declared charset wins. A test should pin both branches: the resulting content-type string and the charset used for the body bytes.